The settings persistence code uses long, type-derived local names such as recordstore, recordstore1, dataoutputstream, datainputstream and appcontroller. In saveSettings, loadSettings, loadSpam, saveSpam and clearAll these names fill every line and make the field-by-field read and write sequences hard to scan and compare. The names should be short and say what each variable is for, in line with the naming cleanup going on elsewhere in the project. Behaviour, the stored record format and the public method signatures must stay exactly as they are. This is a readability change only.

Today saveSettings opens the "midlet-rms://settings" record store into a local called recordstore and wraps its output stream in one called dataoutputstream. It then writes the "EPRF" magic, a version byte, the header limits, the folder and entry tables and the slot arrays. loadSettings reads the same sequence back through datainputstream. loadSpam and saveSpam do the same for "midlet-rms://spam". clearAll takes an AppController named appcontroller and opens both stores as recordstore and recordstore1 so it can delete them. The logic is fine, but the names repeat the type and carry no meaning. The numeric suffix in recordstore1 only exists because of the sibling block above it.

I plan a pure rename. Each record store local becomes store, the data streams become out and in, and the clearAll parameter becomes controller. The same kind of rename is happening in other classes right now, for example t0/t1 to type/subtype and a1 to alert. Staying consistent with that pass matters more than finding a clever name per method. I am not extracting a shared helper for the repeated "count then elements, else zero" blocks, and I am not reworking the try/finally shape. Either would mix structural change into a review that should be trivially checkable, and the byte layout must stay identical so existing stored settings still load.

Scoping needs a check. In clearAll the two delete blocks each sit in their own try, so both can declare store without a clash, and recordstore1 can simply become store. The names in and out are not reserved in Java, but I still need to confirm that SettingsStore has no field called store, in, out or controller. A local with the same name would shadow that field, and an unqualified use inside these methods would quietly change meaning. Renaming the clearAll parameter does not touch its public signature as seen by callers, since Java calls are positional. Callers passing an AppController therefore need no change.

The comments in loadSettings and saveSettings talk about loaded, loading, slotCount, maxMessages and the skipped timestamp count. None of them names the stream or store variables, so their wording still holds after the rename. The finally blocks must be renamed consistently: the null check and close on out or in, and RecordStores.release on store. If one site is missed, the code either fails to compile or, in the worst case, releases the wrong object when a field of that name exists. A careful compile plus the shadowing check covers this.

Nothing outside this file should depend on local variable names. The other renamed files are independent edits in the same spirit and do not call into these locals. Method names, the magic strings, the version byte values and the order of reads and writes all stay as they are.

For testing I want a round trip. Save the settings and the spam lists, reload them into a fresh instance, and check that every field comes back equal. If possible, also compare the raw record bytes from before and after the rename to confirm the format has not moved. A quick run of clearAll should still empty both stores and reset the fields. That shows the renamed controller parameter still reaches deleteRecords and both store blocks still delete their record stores.